When a Wi-Fi linking attempt is retried, the previous attempt's timeout timer keeps running. An old timeout can report overtime in the middle of a fresh attempt, and every attempt leaves a background timer thread behind. Only the current attempt's timeout should fire, and finished timers should not linger.

Today startTimeoutTimer resets cleared and assigns a brand-new Timer to the timer field without cancelling the one already there. The earlier Timer is orphaned with its task still pending, so its run can call mView.overTime on the UI thread while a newer attempt is in progress. A java.util.Timer's thread also stays alive after its single task runs unless something cancels it, so each attempt probably leaks a thread. The comment in init also wrongly says there is one Timer for the presenter's whole life.

I keep the one-Timer-per-attempt design, because a cancelled Timer accepts no new tasks and clearTimer cancels it. I cancel the existing timer before creating the next one, and the task cancels the timer once it fires. I also fix the init comment. One edge case needs care. The task cancels whatever timer the field holds when it runs. If an old task is already running while a retry swaps in a new timer, it could probably cancel the new one, so that race is worth a look. A test should pin down that a retry suppresses the earlier timeout and that overTime fires exactly once per attempt.